Several local variables and parameters across the codebase have names that misdescribe what they hold, such as a jail action named "goalJail" in the police-bust menu. These misleading names make the code harder to read and maintain. They should be renamed to match their actual meaning, with no change in behaviour.

In the busted handling of BaseLocationUI, the code builds a GoJailAction from resultListener, jailTimeWeeks and action.getJailTimeWeeks(). It then wraps that action in an ActionMenuItem and registers it with ActionsRegister under the BUSTED type. The local variable holding the action is called goalJail. That reads like a typo or a reference to game goals, when the object is a go-to-jail action. Renaming it to goJail matches the class name and removes the confusion. The other files have the same kind of problem: names like gl, okButton on a decline button, imageProfile, atlasPath8 pointing at a 24 atlas, and signUpAtlasPath for the goals atlas.

This is a rename only, so nothing should behave differently. The variable is local, so its three uses within the method are the only places to update. Interface parameter renames, such as getValue's argument and getActions' flag, probably need their implementations looked at so the names stay consistent. A compile plus the existing tests is enough to check this; there is no new behaviour to pin down.